The CAN setup that Settings → Device → CAN would configure (CAN 0 at 250 k, CAN transport) is wired into a single sensor test today, in that test's own code. Other tests, such as the main-activity run, need a rig recording with its CAN bus open too, and they have no shared way to get it.

Right now SettingSensorsTest's openCan writes the CAN serial ("0", 250000), pad type 1 and CAN transport into ConfigUtil. Then it calls CanBus.Instance().getSsm().initCanInitServer() with no null check. That only works because the SSM already exists at that point. MainActivityTest configures the host before launch, when the SSM probably isn't created yet, so the same lines would fail there. I'm moving the setup into Host next to useUpload, so every test describes a rig the same way.

The helper opens the CanBus database and calls ConfigUtil.init() first, so it can run before anything else has touched the config. It only starts the CAN init server when getSsm() is non-null, which is what the CAN page does with a bus already open. Before launch the settings are just written, and startup should pick them up. openCan then calls Host.useCan() instead of its own lines, and MainActivityTest calls it after useUpload. The angle and encoder tests should check that the device tip reads "0，波特率：250000", to confirm the setting reaches the pages.